The booking-cancellation screen and the cancel-booking-flow screen each use their own cancel bottom sheet. The two sheets differ in parameter names and callback wiring, and the cancellation screen fetches its own "no, keep my booking" label. Both screens should show one shared confirmation sheet with the same "yes, cancel" and "no, keep my booking" buttons and a close icon. That way the dialog looks and behaves the same wherever a user cancels.

Right now `CancelBookingContent` imports `CancelBookingBottomSheet` from `bottomsheets`. It passes the formatted date text as `showContent` and a `cancelText` it reads from `StringResources` as `confirmText`. It wires `onKeep`, `onConfirm` and `onDismiss`. The cancel-flow screen uses a different sheet from `bottomsheet`, with `message`, `onCloseClick`, `onCancelBookingClick` and `onKeepBookingClick`. So the same dialog has two APIs, and button labels are decided in different places.

I'll switch both call sites to one shared `CancelBookingBottomSheet` whose parameters are `title`, `body`, `onClose`, `onConfirm` and `onKeep`. It resolves both button labels itself, so the local `cancelText` lookup goes away. I could instead keep passing the label in. But that is exactly what let the two screens drift, so the shared sheet should own its labels. Here `title` falls back to its empty default and `body` gets the date text. The mapping stays as the comment says: only `onConfirm` sends `CancelBookingRequest`, `onKeep` sends `KeepBookingRequest`, and the close icon sends `CloseRequest`. The `remember(dateFlow)` around `TextFormatter.formatMessage` stays, and I'll pass its arguments positionally.

Elsewhere, the event sealed interface needs to line up with the `CancelBookingUiEvent` names with the `Request` suffixes used here. The cancel-flow call site moves to the new parameter names. In `CancelBookingScreen`, the view data's `dateFlow` is probably a function now, so I'll call `dateFlow()` and should confirm its declaration. A test should check that each button and the close icon emit the right event, and that the body shows the formatted date.